The home screen adapters reach their row views through `BaseViewHolder` methods with unclear short names, `m(...)` for views and `P(...)` for text, and cast each result by hand. This is hard to read and probably does not match the holder's usual public API. I want these adapters to use the holder's normal named view and text accessors, with no visible change to what the rows display.

In the flagship adapter, `convert` has three branches. Rows whose `getApplyDeptName()` is "查看更多" load `R.drawable.flagship_more`. Rows with a non-blank `getAppImgUrl()` load that URL. Every other row loads `flagship_default`. All three branches get the target view as `(ImageView) helper.m(R.id.service_img)`. The meaning of `m` is unclear from its name, so I'm replacing it with `helper.getView(R.id.service_img)`. `getView` is probably generic over the view type, which is why the `ImageView` cast can go. I could keep `m` and only add a comment, or add a local helper that wraps it. Either way the odd name would stay spread across every adapter, so a direct switch to the standard accessor is cleaner.

The same replacement applies wherever else `m` or `P` appears. That includes the middle/mine, licence, fixed, search and Hn middle adapters, and in the middle/mine, search and Hn middle adapters `P` becomes `setText`. The arguments passed to `WstImageUtil`, and the branch conditions, stay exactly as they are. The `ImageView` import may become unused and needs a look. A test should check that each of the three flagship branches still puts the expected drawable or URL into `service_img`.